The analytics action constructor now names its parameters inconsistently: callers pass `action` and `errorCode` here and `errorType` elsewhere. The web link add and remove failure tracking should use a single, consistent vocabulary for the event name and error, so call sites read uniformly.

In WebLinkEventTracker, both trackWebLinkAdded and trackWebLinkRemoved build a failure AnalyticAction when a throwable is present. They pass the event label through a parameter called action ("added failed" or "removed failed") and the result of analyticErrorType() through errorCode. On success they fall back to AnalyticAction.Added or AnalyticAction.Removed. Elsewhere, ResponderEventTracker passes the same kind of value to AnalyticAction.UpdateFailed as errorType. So one concept goes by two different parameter names, and the label has a name that collides with the action object itself.

AnalyticAction's parameters are being renamed to name and error, and I'm updating these two call sites by name. Keeping the named arguments is better than switching to positional ones, because the same value is passed either way and the names keep it readable. The strings, subject and screen stay as they are, so the emitted events should not change. Other callers of AnalyticAction probably need the same rename. A test should check that the failure events still carry the "added failed" and "removed failed" names and the error type.